Corner item cells in the pick navigator row can show the wrong background. When a recycled cell is rebound before an earlier remote drawable finishes loading, the late load overwrites the newer item's image. Each cell should always show the background of the item it currently displays.

Right now the bind code checks whether the corner item's remote drawable has loaded. If it has not, it registers a DrawableLoadListener whose onDrawableLoaded sets the drawable on holder.itemBackground with no further check. Holders get recycled, so an old item's listener can still fire after the holder has been rebound to a different item. It then paints the stale drawable over the current cell. The tag already records which item is bound, because the click handler reads it back, but the tag is only set after the drawable logic runs.

My fix is to set the tag at the start of binding, right after the null check. The listener then applies the drawable only if the item view's tag is still the same cornerItem, compared by identity. The click handler does not change and still reads the tag. I use the existing tag rather than a new holder field, so the click path and the load path share one source of truth. This check does not remove the old listener from the drawable, so that drawable may still hold a reference to the holder until it loads. That is probably acceptable.

A test should bind a holder to item A with an unloaded drawable, rebind it to item B, then fire A's load. B's background should stay as it is. A second test should check that a load for the still-bound item is applied.